The password field with a strength indicator does nothing right now. It shows no header, no input and no rules. Its text reads as null, it always reports the password as invalid, and it never matches the user name. Hints, header text and the more-info tap are all ignored. Screens that ask for a new password therefore can't work.

The widget should show:
- a header with an info icon,
- a masked password input,
- a list of password rules that tick off as the user types.

The rules list should stay visible while the field has focus or any rule is unmet. It should hide once input is done and every rule is met. Callers need to read the text, check validity, and check whether the password equals the user name or member number (ignoring case). They also need to set the hint and header and react to the info icon.

Today `PasswordWithStrengthIndicatorView` is a `LinearLayout` whose constructors only call super. It adds no children, so nothing is drawn. `txtPasswordHeader` is a bare String field. `getText` returns null, and both `isPasswordValid` and `isSameAsUsernameOrWizard` return false. `onEditorAction` is a void method taking plain Objects, and the three setters have empty bodies. Any screen using it gets an empty strip and a form that can never pass validation. The cause is simply that the widget has no behaviour, so I have to give it a real view tree and real logic.

I'll build the children in code rather than inflating a layout: a `TextViewWithInfoIcon` header, an `EditText` with password input type and the Done IME action, and a `RecyclerView` for the rules. That keeps the widget self-contained and avoids coupling it to a layout resource's ids. The rule checking lives in `PasswordWithStrengthIndicatorPresenter`, and `PasswordRulesAdapter` reads from it. The view then only pushes the current text into the presenter and refreshes the list, instead of duplicating rule logic in a watcher.

Visibility follows one idea: show the rules while the user is working on the password or while it is still wrong. On every text change I push the text, make the list visible and call `notifyDataSetChanged`. On focus change the list is visible if the field has focus or the password is invalid. On the Done action it hides only when `isPasswordValid`. I return false there so the default Done handling, probably closing the keyboard, still runs. The view implements `TextView.OnEditorActionListener` so the method gets the proper signature and boolean result. Because the inner `EditText` takes the focus listener slot, I forward focus changes to whatever listener was set on the outer view, so screens that watch focus on this widget keep working.

Edge cases matter here. `isPasswordValid` re-pushes the current text before asking the presenter, so it gives the right answer even if no text event has fired yet, such as on an untouched field. `getText` now returns the `EditText`'s `Editable`, which should not be null, so `toString` is fine. `isSameAsUsernameOrWizard` returns false for a null or blank argument, so an empty user name never matches an empty password. It trims both sides and compares ignoring case, as the task asks.

Other code has to follow. `TextViewWithInfoIcon` needs a real implementation: `setText`, `getText`, the `IOnInfoIconClickListener` interface and `setonInfoIconClickListener`, which `setMoreInfoClickListener` now takes instead of an Object. `txtPasswordHeader` changes from a String to that header view, so callers that touched it need a look. The presenter, the rules adapter and `com.eldetec.main.utils.TextWatcherAdapter` must exist with the members I call; that still needs checking. Nearby widgets such as `TextViewWithImages` and `CustomWheelPicker` are being filled in alongside this one.

A test should pin down these behaviours:
- `getText` reflects what was typed.
- `isPasswordValid` agrees with the presenter for both a passing and a failing password.
- `isSameAsUsernameOrWizard` matches case-insensitively after trimming, and returns false for null or blank input.
- The rules list is visible while focused or invalid, and gone after Done once valid.
- A focus listener set on the outer view is called on focus changes.
- Hint and header text land on the right children.